The instrument lookups in InstrumentDatabase leave their query cursors open. This covers the single-record lookups and the lookup that returns the whole list, whether or not any rows match. Leaked cursors waste resources and trigger close-guard warnings. Every lookup should release its cursor before returning, with results unchanged.

Each lookup gets a cursor, returns null when the cursor is null, and returns null again when getCount() is 0. Otherwise it moves to the first row, builds an Instrument from columns 0, 1 and 2, and returns it. The list version walks the rows into a list before returning. None of these paths closes the cursor. The early return on an empty result and the normal return both leave it open.

I'll call cursor.close() just before each return that holds a live cursor. That means on the zero-count branch and after the Instrument or list is built. The null-cursor return stays as it is, since there is nothing to close. In the two branches that now have braceless ifs, I need to add braces so the close and the return stay together. I considered try/finally, but it would restructure these methods for little gain. The reads that could throw happen before the close anyway.

The test should open the store and call getAll on an empty table. It should then insert one instrument and look it up by an existing id, a missing id and its name, then call getAll again. After close, ShadowCloseGuard should report no errors.